Reading the real name out of the main page user info in the login and token-check responses needs an explicit cast on the first list element. That cast is noise and hides the element type. I want the list to carry its element type, so callers can read the name directly and keep type checking.

Right now LoginResponse builds a MainPageInfoListEntity, parses the main page user info into it, and then casts the first element of getMainPageInfoEntity() to MainPageInfoEntity before calling getRealName(). CheckTokenResponse does the same. The cast is needed because the list accessor probably returns a raw or loosely typed list. The real fix is to give that accessor, and probably the field behind it, a proper generic element type of MainPageInfoEntity. Both responses can then drop the cast and the now-unused import. Patching each call site with a helper would only hide the problem.

This is a type-only change and does not change behaviour. get(0) still throws if the parsed list is empty, and I am deliberately not addressing that here. I still need to check the list entity's parsing code and any other callers of the accessor so that they compile against the typed list. A test should confirm that after parsing, the first element's real name ends up in the entity's real name for both login and token check.